The logging across the app runs through unclear, short-named types (org.b.b_2, org.b.c_2 with factory methods J and mc). That makes logging code hard to read and maintain. Every class, starting with HotspotManager, should use the standard SLF4J Logger API with the same logger names as today.

Today HotspotManager holds a static final LOG of type b_2, which it gets by calling c_2.J(HotspotManager.class). Many other classes do the same. Some call J with a class, and others (TimeUtils, ConfigManager, ReferralListener) call mc with a string name. Judging by usage, these names probably map one-to-one onto SLF4J. J looks like getLogger(Class) and mc like getLogger(String). I want to move everything to org.slf4j.Logger and LoggerFactory.getLogger, with each overload matched so logger names don't change. I'm not adding a wrapper, because a wrapper would just put back the indirection I'm removing.

This has to happen across the whole codebase, or the unclear types will stay on the classpath. Call sites like LOG.debug or LOG.error probably already match the SLF4J method names, but I still need to check that each of them compiles. I also need to confirm the SLF4J dependency and binding are declared in the build. A sanity check should show that each logger's name is unchanged, especially for the string-named ones.